The click listener for the two-option choice in the tenant app download bottom sheet checks its binding through a project-local `runtime.Checks` helper. Other parts of the codebase use other `Checks` classes under different packages. These null checks should all use the standard Kotlin runtime intrinsics, so there is one consistent, well-known source for them.

GstOptionClickListener switches on `type`. Case 0 checks the first radio and unchecks the second. Case 1 does the reverse. The default case clears both. Each branch first reads `TenantAppDownloadBottomSheet.INIT_MARKER` and then calls `Checks.checkNotNullParameter(choiceBinding, "$this_run")` from `runtime.Checks`. Sibling classes do the same kind of check through `support.Checks` or `checks.Checks`, and some of those use differently named methods such as `checkParameter` and `checkExpression`. Having three wrappers for one job is the problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job and is on the classpath, since `kotlin.jvm.internal.Lambda` is already imported elsewhere.

Here I only need to swap the import and change the three call sites to `Intrinsics`, keeping the `"$this_run"` message string and the radio logic as they are. Afterwards I still need to check whether anything else imports `runtime.Checks`. I should also confirm its method throws the same way as Intrinsics (a NullPointerException naming the parameter), because callers may rely on that. A test should click each listener type with a real binding and assert the radio states, and also pass a null binding and assert that it throws.